In OddLotBestFiveFrame, the counter named readyCount suggests that it tracks readiness, but it only counts how many times request code 1 arrives in the result handler. The name misleads anyone reading the forwarding logic. Rename it so it says what it counts. The forwarding behaviour must stay exactly the same.

The field readyCount is declared near readyToPush, which makes it look like part of the push-readiness state. In practice it is only incremented in the requestCode == 1 branch of the result handling. Code 1 is forwarded to the parent fragment through onActivityResult(1, 0, i) once the count reaches at least 2, the frame is composite, show mode is SHOW_MODE_MULTIPLE_WINDOW, and the "Medium" argument is true. The existing comment already says that the first code 1 is swallowed and that the counter is never reset. The name just doesn't match that.

I'll rename it to requestCodeOneCount at the declaration, the increment, and the condition, and reword the comment to use the new name. Since the field is private, there are probably no uses outside this class, but I'll check with a search first. I am not changing anything else: the >= 2 threshold, the missing reset, and the extra conditions all stay. A test should confirm that the first code 1 is not forwarded and that the second and later ones are forwarded when the conditions hold.